Today the Flutter key event reply lives inside the catch-all CallbackHandler. That handler casts its target to LoggerBaseRoles to report whether the Dart side handled a key press. I want key events from the flutter/keyevent channel handled by dedicated pieces instead. The current chain of casts is hard to follow and easy to break. Key presses must still reach Dart, and unhandled events must still be dispatched once every responder has answered.

CallbackHandler implements app.messaging.Handler only to host onKeyEvent. That method reads the "handled" boolean out of the reply object. A null reply, or one where reading "handled" throws JsonException, counts as false, and the JsonException case is logged under "KeyEventChannel". The method then casts target to another CallbackHandler and that one's target to LoggerBaseRoles, and calls onKeyEventHandled. So CallbackHandler needs the kind and target pairing to be exactly right, and a mismatch throws ClassCastException. The sink logic itself sits in LoggerBaseRoles' mode 2. It has a one-shot guard, decrements pendingReplies, ORs in handled, and dispatches onUnhandledKeyEvent when the count reaches zero with nothing handled.

I drop Handler from CallbackHandler's interface list, remove onKeyEvent and its now-unused import, and move the reply into its own class that also serves as a BasicMessageChannel.Reply. That class keeps the same null and exception handling and log text, and the sink moves into its own class too. The channel responder that builds the keydown and keyup message has to construct the new reply types. Other callers that build LoggerBaseRoles in mode 2 still need a look. A test should send a key press, check the JSON that Dart receives on flutter/keyevent, and confirm the keyboard state afterwards.